The expert list fragment in the competition area is broken. Its view fields carry `@BindView` annotations with no view ID, so ButterKnife cannot bind the empty state, container, scroll view, list, refresh layout or hint text. The refresh setup also calls single-letter methods such as `Q`, `N` and `T` on the SmartRefreshLayout, which are unclear and do not match its public API. The fragment should bind its views and configure refresh through readable, real methods.

Right now every field in `RaceExpertFragment` is annotated with a bare `@BindView`. ButterKnife needs a resource ID there, so `mClEmpty`, `mFlContainer`, `mNestView`, `mRvRefresh`, `mSrlRefresh` and `mTvHint` have nothing to bind to. I'll give each one its layout ID: `cl_empty`, `fl_container`, `nest_view`, `rv_refresh`, `srl_refresh` and `tv_hint`. The scroll view's ID still needs checking against this fragment's layout, because at least one sibling screen uses `nestView` instead. `initRefreshLayout` calls `Q(false)`, `N(true)` and `T(0.5f)`. Those names are unclear, and in the sibling screens the same pattern maps to `setEnableOverScrollBounce`, `setEnableFooterFollowWhenNoMoreData` and `setHeaderTriggerRate`. I'll use those named calls so the behavior stays the same.

This fragment does not call `u()`, unlike the others that begin with `autoLoadMore()`, such as `AnchorVideoActivity`, `AnchorRoomManageFragment` and `NewsFragment`. I won't add one, since that would trigger an extra load on setup. The other screens are being fixed the same way, and I'll leave them to their own edits. A test should inflate the fragment and check that each bound field is non-null. It should also check that the refresh layout has over-scroll bounce off, footer-follow on, and a header trigger rate of 0.5.